The share popup test checks only that the five target labels ("QQ好友", "QQ空间", "新浪微博", "微信好友", "微信朋友圈") appear in the grid. It never checks how they look. A long label such as "微信朋友圈" could wrap onto a second line in its grid cell and the test would still pass. I want the test to catch that, so that each share label is known to fit on a single line.

Right now the helper that opens the share popup finds the GridView with id_PopWindow_Share and compares Robo.texts(grid) against the expected list. Then it clicks the target item, asserts the popup is dismissed, and returns the next started activity. Nothing looks at layout. Under Robolectric's default graphics mode, text measurement is probably not real, so a line count would not mean much. That is the core of the need: a one-line check only holds if the text is actually measured.

My plan has two parts. First, annotate popupSharesToWeiboAndTheOtherTargets with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the layout runs with native graphics. Second, in the helper, loop over the grid's children, find each one's id_GridItem_Share_Name TextView, and assert that getLineCount() is 1. I scope the annotation to this one test rather than the whole class so other tests keep the cheaper default mode. A consequence is that the loop lives in a shared helper, so any other test that calls it without native mode would be asserting on unreal measurement. I still need to check which tests reach the helper. The loop relies on the grid's children being laid out when the popup is shown, and the existing texts check already depends on that. The same native-mode approach is going into the recipe test's scroll-position check.